Each payments test class repeats the same harness setup and teardown by hand: build the harness before each test, close it after. One class also saves and restores the crash handler itself. This boilerplate is easy to get wrong. The harness lifecycle should be handled once, uniformly, around every test.

Right now PaymentLinksServiceTest holds a private PaymentsHarness field. Its @Before constructs the harness and then calls installBrowser(false), and its @After calls harness.close(). The other test classes follow the same pattern. PaymentLinksReportingTest also saves and restores the default uncaught exception handler, which duplicates what the harness already does in close(). I'm turning PaymentsHarness into a JUnit ExternalResource. The constructor work moves into before(), which also captures the crash handler at that point, not at field initialisation. close() becomes after(). Because `server` is now assigned in before(), it can no longer be final.

In this class the harness becomes a public final @Rule field, and the @After goes away. The @Before keeps only installBrowser(false). Rules run before @Before methods, so the harness should exist by then, though I should still confirm installBrowser doesn't depend on anything the old ordering provided. The existing tests should pass unchanged, and that is the check.